Analytics event names and intent extra keys are written as raw string literals, and the same ones are repeated in several places, such as the sidebar and the home screen. A typo in any one copy silently splits an event or breaks the hand-off of the user key to the god-mode analytics screen. Each name should be defined once and shared, so every call site stays in sync.

In the sidebar, the invite and feedback click handlers each pass the same literal, "invite_friend" or "feedback_send", to both FirebaseAnalytics.logEvent and Mixpanel.logEvent. HomeActivity repeats those exact calls with the same strings. Both places also start GodAnalyticsActivity with the user key stored under the literal "arg_user_key". The receiving activity probably reads that extra with its own copy of the literal. Nothing checks that these copies match, so one misspelling would send an event to a new bucket, or make the god screen get a null key, without any error.

I'll route event names through shared fields on an Analytics holder. The extra key belongs to the activity that reads it, so I'll put it on GodAnalyticsActivity as EXTRA_USER_KEY. I'll make the same swap in HomeActivity, SpecificHabitSection and Settings. GodAnalyticsActivity must read through the new constant, which still needs a look. Every constant must keep its old string value exactly, or the history already logged in Firebase and Mixpanel won't join up with new events. A test should assert each constant's value, and that a sidebar launch delivers the key the activity reads.